Rental purchase revenue sent to analytics loses its cents. A price of 1999 minor units appears to be reported as 20 instead of 19.99, in both the AppsFlyer af_revenue value and the Firebase purchase value. Reported revenue should keep two decimal places, and both providers should stay identical.

Both revenue paths divide the price in minor units by 100 with `divide(divisor, RoundingMode.HALF_EVEN)`. That overload keeps the scale of the dividend. In the Firebase branch the dividend comes from `BigDecimal.valueOf(j)`, which has scale 0, so the quotient is rounded to a whole number. The AppsFlyer `amount` is probably built the same way. So 1999 becomes 20 and 150 becomes 2. The comment says both values are derived identically, which is true, but both are wrong in the same way.

I'll keep HALF_EVEN and the existing structure, and only pass an explicit scale of 2 in both places. That keeps the two branches matching, as the comment promises. I could drop the rounding mode or use `movePointLeft`, but either would make one branch look different from the other. For whole minor units, dividing by 100 at scale 2 is exact, so no rounding actually happens. HALF_EVEN only matters if a fractional amount ever reaches this code.

Tests should check that 1999 reports 19.99 and 150 reports 1.5 as a double, in both af_revenue and the Firebase value. They should also check that the two values are equal for the same rental.